On the Malaysian login screen, when a member with a mobile number picks a carrier in the telecom choice grid, the app can log in or reset the password under the wrong carrier, or fail outright. The carrier actually tapped should decide the login type, so Celcom and Digi members reach their own accounts.

Today getTelecomType treats carrierIndex as a position in buttonIDList, the carrier IDs it builds by filtering the login types. The grid, though, shows the login types in the order buildLoginTypes sorts them, and the caller passes the tapped grid position. Those two lists can differ in both length and order. So tapping "digi" can resolve to "celcom" or another entry, and a position past the end of the filtered list can throw. The fallback also only fires when the filtered list is empty or holds null at carrierIndex, not when the tapped item is not a carrier.

I'll resolve the tapped name from activity.buildLoginTypes(DomainProvider.getLoginTypes(context)) at carrierIndex, the same list the grid renders. I'll then map it only if buttonIDList contains it, and fall back to CELCOM otherwise. I'm choosing this over re-sorting buttonIDList because reusing buildLoginTypes guarantees the same order the user sees. carrierIndex must still be within the grid's list, and I'll update the Javadoc and inline comment to say so. A test should choose a carrier by its grid position on a Malaysian SIM and check that the stored LoginType matches the carrier chosen. That value is probably written just after the login info on the login thread, so the test should wait for both together.